The reference wrapper built here, which hands the profile view model a way to read the app's current feature account, uses a class named after clearing a chat error. The name misleads readers, so this and the other call sites should use a general-purpose name.

Right now, when the sync job installs a new ProfileViewModel, it builds a MultipartBody around socialApi, the clock and a ClearErrorRef. That ClearErrorRef points at AppUtils.currentFeatureAccount for appViewModel, with variant value 11. The same class also wraps ChatViewModel.clearError (variant 1) and AtomicBoolean.get (variant 10). So it is really a general callable reference that probably picks its behaviour from the last integer. The name fits only one of those uses.

I'll switch every construction to SwitchTask and keep the arguments exactly as they are: arity 0, the receiver, the owner class, the name and signature strings, the flag and the variant number. A wrong variant would quietly call the wrong target. This file and the call sites in FormContent and ChatComposeLambda all change the same way. Any remaining mention of the old class name still needs a search across the project. A test should check that the profile view model's MultipartBody still resolves appViewModel's current feature account, and that the chat clearError reference still clears the error.